The absence tests each open the ALIA app and the absence list from scratch: one test for creating, editing and deleting my own absence, and another for a manager accepting one employee request and refusing another. Opening the screen is probably the costly part of each run. I want both scenarios to run in one session, one after the other, while checking everything they check today.

Today `ownAbsenceIsCreatedEditedAndDeleted` works through its scenario on the local tab. It ends by confirming the delete, waiting on "absence-" plus the row id, and asserting that the server answers "HTTP 404" for that absence. `managerAcceptsOneRequestOfHisEmployeeAndRefusesAnother` then calls `AliaScreen.open()` and `AliaScreen.show(...)` again just to reach the same `AbsenceFragment`. I will fold the manager part into the first test and rename it `ownAbsenceCreatedEditedDeletedAndEmployeesRequestsDecided`. After the 404 assertion it keeps the same `alia` and `screen`, selects tab 1, idles the main looper and picks up the `RemoteAbsencesFragment` page. The `AbsenceActivity form` variable already exists in the first half, so the accept step assigns to it instead of declaring it again. Splitting out helpers instead would still leave two app launches, so merging is the simpler way to save them.

The edge case is state carried over from the first half. Deleting my own absence should not touch Eve's remote requests. `idleUntilDone` should leave no sync pending before the tab switch. Whether the previous form has fully finished before the next `open` still needs a check. The merged test must still pin down every assertion from both old tests. Separately, the time-tracking "range ends before it starts" check moves into a shared form-errors test next to an absence-form empty-field check, so `TimeTrackingTest.newRange` becomes package-visible.